The me tab needs to show the user's picture wall, which today appears only on the separate edit screen. It should reuse the picker grid, but there the pictures must be display-only, with no delete icons. Tapping any item should open the wall editor instead.

MediaPickAdapter binds each picture cell with binding.setVisible(true). That forces the delete icon on for every real item, which is correct on the screen where the user picks and removes images. It is wrong on the me tab's wall, where HomeMyFragment only displays the saved pictures and the add item, and any click leads to the editor. I could write a separate read-only adapter. But the grid layout, the add cell and the click callback through MediaPickListener are the same, so a small public var on the existing adapter is less code and keeps both screens consistent.

I'll add deletable, default true, so every current caller is unchanged. I'll pass it to setVisible in place of the constant. The fragment sets it to false. The icon's click listener is still wired, but with the icon hidden it should not be reachable. A test should check that a real item's delete icon is hidden when deletable is false and shown by default.